The view binding for MyPlanFragment assigns most of its fields through a helper called `Utils.d`. The name says nothing about what it does, and it probably does not line up with the helper names the rest of the binding uses, such as `findRequiredView`. The same call shape appears in the other fragment bindings. Every required field should be bound through the library's normal, readable "required view of this type" lookup, consistent across fragments. That keeps the binding code understandable, lets it build against the library's real API, and means a missing view still reports which field failed.

Right now the MyPlanFragment_ViewBinding constructor fills nine view fields. One of them, `empty`, is bound as a plain View through `Utils.findRequiredView` with no cast. The other eight (`backHeader`, `navigationHeader`, `planLayout`, `plateRecyclerView`, `viewPager`, `tabStrip`, `emptyTabStrip`, `emptyText`) go through `Utils.d`, which takes the source, an id, a "field '…'" description and a target class. That argument list matches Butter Knife's required, typed lookup, so `d` is the typed variant under a name that is unclear. The click wiring for `add_meals_button` already uses the readable `findRequiredView`, so the file mixes the two styles.

I'll switch each `Utils.d` call to `Utils.findRequiredViewAsType` and keep the ids, description strings and classes exactly as they are. That way each field still gets the same view and the same error text when a view is absent or has the wrong type. I considered `findOptionalViewAsType`, which the HomePageFragment binding uses for its pager fields, but that would quietly allow nulls here. These fields are used right after `ButterKnife.bind`; `backHeader.setVisibility` is called immediately, for example. They need to stay required. `empty` stays on plain `findRequiredView` because its field type is just View. I'm leaving the debounced click listener as it is.

This doesn't stand alone. The fragment's `@BindView` annotations need explicit ids that match these lookups, and `emptyTabStrip` and `tabStrip` get split into separate declarations. The same rename applies to MealsListFragment, FavoritesFragment (including its import of `butterknife.internal.Utils`), SearchFragment and HomePageFragment. The other bindings that aren't listed still need a look for leftover short-named helpers. A test should inflate `fragment_my_plan`, bind it, and check that each field is non-null and of its declared class. It should also check that a layout missing one of these ids fails with a message naming the field.